Several static fields on CharacterScreen have names that mislead about what they hold. One example is `dirty`, which actually marks a tournament in progress. Others are `hasSaved` (sound enabled), `soundOn`/`musicOn`/`vibrateOn`, and `selectedIndex3` (language id). These names make the tests and game logic hard to read. The fields should be named for what they mean.

CharacterScreen exposes static state under names that do not match how it is used. In StageScene, the `dirty` flag decides whether choosing item 149 resets the game and starts a new tournament. In this career test, `dirty` is set before `endMatch(0)` and is expected to be false afterwards, once a fresh tournament begins. That makes it a tournament-in-progress flag, not a dirty marker. Likewise `hasSaved` chooses between texts 138 and 139 and is cleared at the sound prompt, so it means sound enabled. Also, `selectedIndex3` holds a language id such as 319, 320 or 321.

I am doing a pure rename and not wrapping the fields in accessors, because the tests read and write them directly. This is a naming fix only: behaviour and the save format must stay exactly as they are. Every reference has to move together, including StageScene, the save and load code in ScoreManager, and the Options, Save, Exit and career tests, or the build breaks. The existing tests already pin the behaviour. Here that means that ending the final match clears the tournament flag and resets to team 0.